On the home banner carousel, every time the banner item is bound to a view, a new scroll listener is attached to the banner RecyclerView. Rebinding a recycled holder therefore piles up listeners, and each banner scroll updates the indicator once per stale listener. We want exactly one indicator-syncing listener per view, however often it is rebound, to avoid redundant work and leaks.

In the bind method of GHSHomeBannerViewItem, after scrollToPosition(0), the code calls addOnScrollListener on recyclerViewGhsBanner with a fresh anonymous RecyclerView.OnScrollListener whose onScrolled keeps the selected indicator tab in sync with the visible banner. Nothing ever removes it. Because holders and their views are reused, each rebind adds another listener, so a heavily scrolled feed ends up with many listeners on one view, each running the indicator logic. Older ones may also capture state from a previous bind, so they can act on stale data.

RecyclerView has no way to remove a single listener without a reference to it. The view belongs to the Holder, so I keep the current listener in a private field on Holder. On each bind I remove the stored listener if there is one, build the new one, store it, and add it. Using clearOnScrollListeners would be shorter, but it would also drop any listeners that other code may have attached to this view. On the first bind the field is null, so the removal step is skipped. A test should bind the same holder several times, scroll, and check that the indicator logic runs once per scroll event.